The map screen that lists city stores still uses setter-style calls for the store list's item-click handler and the toolbar's basket badge count. Other screens already use Kotlin property syntax. This screen should match them, so the code reads the same across the app and keeps compiling as those APIs move to properties.

Right now MapCityStoresFragment does two things with setter methods. It wires the store adapter's click handler through setSelectedItemListener, which calls mainViewModel.openStoreDetails with the storeId. It also updates the toolbar badge by calling setBasketCount with the size of basketIDs. Other screens are moving to property access: ProductOfTheDayActivity now overrides progressBar as a property and reads viewModelFactory as a property, and SettingsFragment does the same for viewModelFactory. I want this fragment to follow that pattern. I will assign selectedItemListener as a lambda and assign basketCount directly.

I am not changing behaviour. The click still opens store details, and the badge still reflects the basket size on each emission. I still need to check that the adapter and toolbar actually expose writable properties with matching types, a listener of the item type and an Int. I also want to find any other callers of the old setters. A quick manual or UI check should confirm that tapping a store opens its details and that the badge count updates.